When the audio downstream controls are re-enabled in the camera session, audio that was playing before a player error does not resume. Only the live playing state is re-applied, so an error silently stops audio. Playback should come back in that case.

In this branch the session enables the downstream controls and calls playAudioDownstream(isAudioDownstreamPlaying(), true). That re-applies the current state with useCache set instead of toggling it. After a player error, isAudioDownstreamPlaying() probably reports false. The intent to play seems to be kept in mSavedInstanceState.mAudioDownstreamPlaying, so re-enabling leaves audio off even though the user wanted it on.

I'll OR the live state with the saved flag and pass the result to playAudioDownstream. I'll also clear the saved flag right away, so a later re-enable doesn't replay a stale intent. Keeping the change at this point is less invasive than changing what isAudioDownstreamPlaying() reports. I still need to check where the error path sets the flag, and whether other restore paths read it too. A test should cover three cases. First, an error while playing followed by re-enable resumes with useCache true. Second, a second re-enable after the user stops playback stays stopped. Third, the saved flag is false after this branch runs.